The test Javadoc in the map screen tests begins with numbers like "Job 2:" or "Jobs 1 and 4:". These point at a numbered job list that a reader of the test file cannot see. The numbers mean nothing on their own and go stale as soon as the list is renumbered. Each test comment should instead say plainly what behaviour the test checks, with no outside numbering. The other screen and widget test files should read the same way.

Every test in ScreenMapJobsTest has a Javadoc that opens with a job reference. For example, "Job 2:" sits above playStepsThroughFramesWithTheTimeLabel, "Job 3:" above settingsSheetMapStyleIsStoredAndApplied and the texture-layer test, "Job 5:" above the globe-camera test, and "Jobs 1 and 4:" above the city-tiles test. The sentences after each prefix already describe the behaviour in full. The prefixes only tie the tests to a numbering kept somewhere else. That numbering probably does not match the order the tests appear in the file, since Job 4 shows up twice and Job 3 covers two tests. A reader can't check it, and it drifts whenever the outside list changes.

I'll delete the prefix and capitalise the sentence that follows. I won't rewrite the descriptions or move the numbers elsewhere, for example into test names or a separate table. The descriptions are already accurate, and keeping them word for word avoids changing what each comment claims. Some comments span two lines, like the texture-layer and temperature-unit ones, and for those only the first line changes. The continuation lines stay as they are.

The same cleanup applies to ScreenSettingsJobsTest, WidgetJobsTest and ScreenCitiesJobsTest, where the comments carry "Job N:" prefixes. HomeJobsTest has an "(issue 8)" reference in its class comment that should go too. No code, assertion or test name changes. There is no behaviour to test, so compiling and running the suite unchanged is enough. I should also search for any remaining "Job" numbering in comments.